The equals, hashCode and constructor of InstallationResponse are hard to read and review. Locals and parameters have meaningless names (s, s1, s2, i, k, l, i1, j), equals carries a flag that never changes, and it re-casts the same object on every comparison. Anyone checking that equals and hashCode cover the same five fields has to decode the names first. I want these methods to read clearly with descriptive names, while behaving exactly as they do today: the same equality results, including against other InstallationResponseBase implementations, and the same hash values.

Right now equals starts with a local flag set to true that is never changed and is simply returned at the end. Inside the instanceof InstallationResponseBase branch, it assigns obj to a cast of itself, which changes nothing about its static type. Because of that, each of the five comparisons (uri, fid, refreshToken, authToken, responseCode) casts obj again, twice per line. hashCode computes four per-field hashes into i, k, l and i1, and the responseCode hash into j. It then combines them in a single expression. The constructor takes s, s1, s2, authtoken and responsecode and assigns them straight to the fields. None of this is wrong, but the names make it hard to see which field feeds which slot of the hash.

My plan is to bind the cast once to a typed local, other, and compare against other's getters. I will drop flag and return true directly. In hashCode I will rename the locals after their fields: uriHash, fidHash, tokenHash, authHash and codeHash. In the constructor the parameters get the field names. The other classes being tidied alongside this one get the same treatment of descriptive parameter and local names, so this keeps the style consistent.

I considered collapsing equals into Objects.equals calls and hashCode into Objects.hash. Objects.equals would preserve the semantics. Objects.hash, though, uses a different multiplier and seed, so every hash value would change. The comment above the return already warns that reordering changes every hash. So I keep the explicit formula with the same operand order: start from uriHash xored with 0xf4243 (which is 1000003 written in hex), multiply by 1000003, then xor and multiply for fid, refreshToken and authToken in turn, and xor codeHash last with no multiply. I only substitute names inside that expression and leave the structure alone. I also keep the if/else blocks for null handling rather than rewriting them as ternaries, to limit how much changes at once.

The constructor is where a rename can quietly break things. Once the parameters carry the field names, they shadow the fields, so a bare uri = uri would assign the parameter to itself and leave the field unset. Every assignment therefore has to go through this. The builder argument stays in the signature and stays unread, as its doc comment says, so callers are unaffected.

The edge cases to keep intact are these. Passing the same instance returns true early. Anything that is not an InstallationResponseBase returns false. Null fields must compare equal only to null getters, and must contribute 0 to the hash. Equality against a different InstallationResponseBase implementation with the same five values must still return true, since that is documented behaviour.

A test should pin down four things. Two instances built with identical values are equal and share a hash. An instance compared with a different InstallationResponseBase implementation returning the same values is equal. Each field, including a null in each position, affects equality. hashCode returns the exact value the written formula gives for a known set of field values, which catches any accidental reordering. A constructor test that reads back all five getters would catch a missing this on any assignment.